The weather detail page is supposed to show the server's picture of the current sky behind it (issue 39, item 9), but it never does. The repository only returns the picture's web address, and nothing turns that into something the page can draw as its background. The page should end up with the actual sky picture as its background. The picture should be fetched once and reused, and the page should fall back gracefully when the server has none or the download fails.

Right now `getWeatherBackground` loads the background list once, caching it in `backgrounds` after a `fetchWeatherBackgrounds` call through `NewsApiHolder.collectAll`. It then looks up the description in the night or day map and returns the URL string. A URL is only half the job. The caller would still have to download it, and the background never becomes a bitmap. I'd rather the repository hand back a local file path. Then the caller only decodes a file, and the contract "null when there's nothing to show" covers both a missing entry and a failed download. Glide is already the image library, so I'll use `downloadOnly().load(url).submit().get()` with `NewsApplication.getContext()`. That gives me Glide's disk cache, so the picture is fetched once and later calls hit the cache. I won't hand-roll an HTTP download and file cache here.

`submit().get()` blocks, so I'll run it under `withContext(Dispatchers.IO)` to keep it off the caller's thread. I'll wrap it in `runCatching` so a network error or bad URL yields null instead of throwing into the view. I'll return early with null when the lookup finds no entry. The KDoc needs updating to say the result is a file on the device. Callers that treated the result as a URL probably need a look, and the detail page has to decode the path and set it as its root background. The test should open the detail page and wait until the root's background is a `BitmapDrawable` with a bitmap whose width is greater than zero.